The HTTP helper that sends the app's signed POST and GET requests talks to OkHttp through an unclear type `d.z` and single-letter methods such as `.a()`, `.d()`, `response.c()` and `chain.b()`. These are not names from OkHttp's documented API, so the code is hard to read and review, and it probably will not build against the OkHttp dependency as declared. I want this class to use OkHttp's ordinary public API. Requests and logging must keep working exactly as now: the same form fields, the same signature and timestamp, and the same response handling.

Right now this class builds its request bodies with `new z.a()`, which is imported from `d.z`. It chains eleven `.a(key, value)` calls, from `app_id` through `os_version`, and ends with `.a()`. It builds requests with `new Request.Builder().a(url).a(formBody).d()` and reads responses through `response.c()` and `response.h().g()`. `LoggingInterceptor` uses `chain.a()`, `chain.b()`, `request.a()`, `response.a().a()` and `response.g()`. None of these names says what it does. I have to work out each call's meaning from where it sits, and a reader has the same problem.

Where a call's role is clear from context, I map it to the OkHttp name with that role. The form builder with key/value pairs and a terminal call becomes `FormBody.Builder` with `add` and `build`. That means importing `okhttp3.FormBody` in place of `d.z`. The request builder takes a URL and then a form body, so that is `url(...).post(formBody).build()`. The GET path has only a URL, so it becomes `url(jointUrl).build()`. In the callbacks, the value logged next to the path is the status, `response.code()`, and the text passed to the JSON parsing is `response.body().string()`. In the interceptor, the chain accessor that yields a `Request` is `chain.request()`, and the printed URL is `request.url()`. `chain.b()` becomes `chain.connection()`. The response-side calls become `response.request().url()` and `response.headers()`. For the client line, I keep the same shape as today, `client.newBuilder().addInterceptor(new LoggingInterceptor())`. I am not restructuring how the client is created.

I am only renaming calls to the library's public surface, not wrapping them in a helper or a different HTTP client. The request building is duplicated across the two POST methods, and it is tempting to fold it into one method. But doing that in the same change would mix a behavioural refactor with a mechanical one, and a reviewer could no longer check the two line by line. The field list, its order, and the values stay exactly as they are now. That includes the `"0"` and `"official"` defaults from `PreferenceUtils`.

Most of the risk is in things that must not move. The comment notes that `timestamp` is sent as a field and is also an input to the signature. Both still take the one `timestamp` string computed just before the body is built, and `generateSignature(params2, timestamp, token)` keeps its arguments. `response.body().string()` consumes the body, so it is read once into `result` and reused afterwards. That matches the current single read. `body()` is declared nullable in OkHttp, but the callbacks are not adding a null check, so their behaviour stays the same.

Other classes probably call OkHttp through the same kind of unclear names, and they need the same treatment. I also need to confirm that the build declares an OkHttp version whose API has `FormBody.Builder`, `newBuilder()`, `addInterceptor`, `code()` and `body().string()`. Then nothing else still imports from `d`.

A test should run against a mock web server. It should pin down that a POST arrives as form-encoded with all eleven fields in the current order. It should check that the `sign` field equals `generateSignature` computed over the same `timestamp` value that was sent. For the GET path, it should check that the request has no body and targets the joined URL. For both, it should check that `onResponse` parses the status and body, so `ResultData` and the raw `data` string come out as before.